The chart card's content lambda is hard to read and maintain because it calls Compose through short, unclear names. Examples are single-letter methods on the composer, a cryptic marker for an empty remembered slot, and unnamed helpers for sizing, padding, hosting the chart view and pushing updates to it. Nobody can tell at a glance what it skips, remembers or hosts. I want it written against the recognisable Compose runtime and UI APIs. It must behave exactly as it does now: same padding, same remember keys, same chart view factory and update behaviour.

Today the lambda does the following. It checks the changed mask against 81 and, if the composer reports it can skip, jumps to the group end; those calls are `C()` and `O()`. It builds a modifier by filling the size and then padding by 8 through two unclear layout helpers. It opens a group keyed 511388516. It asks the composer whether `gridColorKey` and `textColorKey` changed, reads the remembered slot, and builds a new `ChartViewFactory` when either key changed or the slot holds the `lg.a_2.x_3` sentinel. It then closes the group and hands the factory, modifier and a `u.x_2(3, onRefreshCompleted, lineData, enabled)` object to `md.a_2.b`. The logic is sound. The names just hide it.

I map each call to what it clearly does. `C`/`O` become `getSkipping`/`skipToGroupEnd`. `T` becomes `startReplaceableGroup`, `g` becomes `changed`, and `E` becomes `rememberedValue`. The sentinel becomes `Composer.Companion.getEmpty()`, `g0` becomes `updateRememberedValue`, and `u(false)` becomes `endReplaceableGroup`. The host call becomes `AndroidView` with the same trailing 48, 0. Fill size becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. For padding I route through a small `InsightCompose.padding` helper instead of calling the layout padding function directly, probably because the Dp argument is awkward to express here. The multi-purpose update lambda tagged with 3 becomes a dedicated `ChartUpdate` taking the same three values. That class and the helper have to exist in the project, and the tag-based dispatch for case 3 in the old class needs a look so nothing else depends on it. The comment inside the group should use the new names too.

The main edge is keeping slot order intact. The two `changed` calls must stay joined with a non-short-circuit `|` so both always run and consume their slots. The group key, the keys chosen, and the rule that `onRefreshCompleted`, `lineData` and `enabled` are not keys all stay as they are. Those three reach the chart through a fresh update object on every call.

Other UI lambdas, such as the bottom bar and animated-visibility content, get the same renaming in step. A test should compose the card and recompose it with unchanged colors, then check that the factory instance is reused. Changing either color should rebuild it. Changing `lineData` or `enabled` without a color change should still reach the chart view, and the skip path should return without recomposing when nothing changed.